The profit list's loader and handler talk using bare message codes 256, 257 and 258. The fragment already defines names for these codes, but nothing uses them. The codes should be referred to by those names, so sender and receiver cannot drift apart silently.

GetProfitParseTask reports an empty body by sending the literal 258 to fragment.handler. It puts 4 in arg1 when the network is available and 1 when it is not, with -1 in arg2. GetProfitHandler switches on the literals 256 and 257 and lets everything else fall to default, which reads arg1 as the state. GetProfitFragment declares MSG_LOAD_OK, MSG_LOAD_EMPTY and MSG_LOAD_ERROR as 0x100, 0x101 and 0x102, the same values. They are instance fields, though, so they can't be case labels and can't be reached by class name from the task. That is probably why the raw numbers crept in.

I'm making the three constants static final. The values stay the same, so nothing changes at runtime. Then the task and the handler can refer to GetProfitFragment.MSG_LOAD_ERROR and the other names. I'll also update the comments that mention 258. Other senders of these codes still need a look for leftover literals. A test should check that an empty body still reaches the handler's default branch with arg1 set to 4 or 1, depending on the network.